The Instance ID listener service extends a base class with an unclear name (aiz) and overrides a method named b(). Its purpose is hard to see, and it may not hook into the real token-refresh callback. It should plainly extend the Google Play services Instance ID listener and react to token refresh.

Right now CQInstanceIDListenerService extends aiz and overrides b(). The class comment says it listens for Instance ID changes, and the method comment says it runs when the token is refreshed and registers for push again with stored values. Nothing in those names says so, though. Whether the system ever calls b() on a token refresh depends on what aiz is, and that is unclear. The intent is obviously the Play services listener, so I am making the class extend com.google.android.gms.iid.InstanceIDListenerService and override onTokenRefresh(). The body stays as it is: it re-registers through the controllers and passes activeWebView along even when it is null. The aiz import goes away.

Other places probably still refer to aiz, or to the service through its unclear base, so the manifest's service declaration and the Play services dependency still need a check. A test should confirm that onTokenRefresh triggers re-registration when activeWebView is null.